The session context gives no way to reach a company's workflows and collaboration areas. Catalog code and the collaboration-area console pages need one per-session entry point for them. Those pages also call the image-tag helper with an extra attribute string, and that overload is missing.

AustinContext already has lazily built helpers and a getImageString overload that takes a trailing int, probably a border. It has nothing for workflows, though. The catalog now needs to look up collaboration areas by id, and the new WorkflowMgr keeps a per-id cache of areas. So I want exactly one manager per context, and I'll build it lazily in a synchronized getter. If I created a new manager on every call instead, the cache would be thrown away each time. I'll mark the field transient. AustinContext is Serializable, and I don't want the manager or its cache written out with it. After deserialization the field is null, and the getter simply rebuilds it.

For the image helper, the pages pass an attributes string. For now I'll accept it and ignore it, and delegate with border 0. The javadoc should say clearly that it is ignored. A test should check two things: that getWorkflowMgr returns the same instance on repeated calls, and that the new getImageString gives the same output as the int overload with 0.